The shuffle-order screen, where a driver reorders a trip's remaining deliveries, refers to its list rows through an unclear item type called `a_2` instead of the adapter library's ordinary item interface. The fragment and its view contract should use that interface, so the screen builds cleanly, reads clearly and fits with the other list screens being updated the same way. Nothing visible should change: rows still fill the list when the presenter supplies them, and reorders still animate only what changed.

Right now `ShuffleOrderFragment` imports `a_2` from the FlexibleAdapter items package. It uses it in three places: the type of the `adapter` field, the explicit type argument when the adapter is built in setup, and the parameter of `showTaskList`. The name says nothing about what it is. It probably does not resolve to anything the library exposes publicly. The type every item implements, and the one `FlexibleAdapter` is normally parameterised with, is `IFlexible`. So I'm switching all three places to `IFlexible<*>` rather than keeping an alias or an extra wrapper type. The star projection stays as it is.

`showTaskList` overrides a method on `IShuffleOrderView`, so the contract's signature and import have to change at the same moment. If they don't, the override no longer matches. The presenter that calls `showTaskList` also needs a look. It probably builds its list with the same old element type, and that must become `List<IFlexible<*>>` too. The concrete row classes it creates should already implement `IFlexible`, which I want to confirm. The other flexible-list screens (incentives, return scan, metrics, daily earnings) get the same treatment so the codebase stays consistent.

Runtime behaviour should stay the same. The adapter is still created empty before the presenter attaches, because the presenter may call `showTaskList` straight away. `setAnimateChangesWithDiffUtil(true)` is still applied, and `updateDataSet` still replaces the whole list. A test should check that `showTaskList` with an empty list and with several rows leaves the adapter's item count equal to the list size. It should also check that calling it right after setup doesn't fail on an uninitialised adapter.